The comment above the root layout's setLayoutParams call in ColorLayoutActivity says the root gets plain ViewGroup.LayoutParams, but the code passes FrameLayout.LayoutParams. Readers are misled about which params type the content frame receives. The comment should name the actual type.

In onCreate, ColorLayoutActivity calls setContentView(contLayout) and then replaces the root's params with new FrameLayout.LayoutParams built from LinearLayout.LayoutParams.FILL_PARENT in both directions. The comment before that call says these are "plain ViewGroup.LayoutParams". That is wrong, and it matters because the root's parent is the window's content frame. A reader who trusts the comment might think any params type works there. The rest of the comment is accurate: FILL_PARENT is -1, the same value as MATCH_PARENT, so the root still fills the window.

The fix is to correct the comment so it names FrameLayout.LayoutParams and leave the code alone. Changing the code to match the old wording would be the wrong direction. The same wrong wording appears in many sibling activities, and those need the same correction so the explanations stay consistent. This is comment-only, so there is nothing for a test to pin down.